Exchange messages often show the wrong sent date, usually the time the message was loaded rather than when it was sent. This happens especially on devices with a non-English locale or when the server sends timestamps ending in "Z". Sent dates should parse correctly everywhere. Reloading a message should also not carry over its old size.

Today the constructor builds mDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:sszzz" and Locale.getDefault(). getSentDate() parses mExMessage.getDateTimeSent() with it, and on any exception it quietly falls back to new Date(). Two things break that parse. Exchange sends UTC times with a trailing "Z", which the "zzz" general time zone pattern probably does not accept. And a default locale may read the fields and zone names differently. In both cases the user sees "now" as the sent date. I'll fix the locale to Locale.US, and before parsing I'll replace a trailing "Z" with "+0000", which "zzz" accepts as an RFC 822 offset. A pattern with ISO "X" might be neater, but it may not exist on the target runtime, so the string rewrite is the safer choice.

Separately, the method that resets fields from a new exMessage clears mInReplyTo, the sent date and the body, but not mSize. I'll reset it to 0 along with the rest. Tests should parse a "Z"-suffixed timestamp under a non-English default locale and check the exact instant. They should also check that a timestamp with an explicit offset still parses.